The song preview player code refers to its drawables, strings and view IDs by raw integer literals such as 2131231358. It also uses bare numbers for visibility states and the toast duration. Nobody can tell which icon, string or view each call means. The numbers also break silently as soon as resources are added or the R class is regenerated, so the play/pause icon, the "not ready" toast and the panel toggle can end up pointing at the wrong thing or crash. These references should use the named resources and framework constants, with unchanged behaviour. The song list adapter has the same problem.

The preview player wires up a MediaPlayer with error and completion listeners, a play/pause click handler, a pick handler, and a panel toggle. Every resource lookup in it is a bare integer. The icon calls pass 2131231358 and 2131231341. The toast uses 2131886516 with a duration of 0. The view lookups pass IDs like 2131363092 and 2131363093. Visibility is set with 4 and 0 and compared against 0. The logic itself is fine. What is wrong is that the resource values are fixed snapshots of generated R constants. Once the resource table is rebuilt with any change, those ints no longer line up with the intended drawables or views. findViewById could then return null or a different view, and setImageResource could show the wrong image or throw a Resources.NotFoundException.

The cure is to reference the generated constants by name. That means importing the app's R class and using R.drawable.song_play_icon and R.drawable.song_pause_icon for the icons, R.string.song_not_ready for the toast, and R.id.song_play, song_panel_toggle, song_pick and song_panel for the views. The names need to match what the layout and resource files actually declare, so I still need to check that each one exists with exactly that name before relying on it. For the framework values, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT replace 0, 4 and 0. These hold the same numeric values, so behaviour does not change. In particular the panel still goes INVISIBLE rather than GONE, which the existing comment relies on.

I could have kept the integers and added comments naming each resource. That still leaves them fragile, so it does not fix anything. Another option is looking resources up by name through getIdentifier, but that moves the failure to runtime and is slower, when compile-time R references catch a missing name at build time. While I'm here, the explicit (ImageView) casts on findViewById are no longer needed, because the generic return type is inferred for the playButton field. For the panel toggle, only setOnClickListener is called, so the cast can simply go.

Some edge cases need care. The playButton field must still be an ImageView, so the inferred generic has to resolve to it. If R.id.song_play pointed at a non-ImageView, that would now show up as a ClassCastException at assignment, which is the same failure the old cast would have given. The initial panelVisible computation has to keep comparing against VISIBLE so that a panel starting visible is hidden on the first tap. The prepared-flag handling, the request code 0 comment, and the AppCompatActivity cast are left as they are.

Other code has the same habit. The SongListAdapter inflates its row with a literal layout ID and looks up the title TextView with a literal ID. It should use R.layout.picker_song_row and R.id.picker_song_title, and import R the same way. That adapter also passed (ViewGroup) null, where plain null is enough. Other classes in the project may still use literals, and that probably deserves a separate sweep.

For testing, a Robolectric or instrumented test should inflate the real layout and run the setup. It should then check that tapping play before preparation shows the song_not_ready toast, and that the play, pause, completion and error paths each set the expected drawable. It should also check that the panel toggles between VISIBLE and INVISIBLE and never GONE. An adapter test should confirm that getView fills picker_song_title with the item's title and reuses a recycled row without inflating it again.